The JiaWen lights (models lumi.light.cwjwcn01, lumi.light.wjwcn01 and lumi.light.cwjwcn02) are being treated as generic LED lights. The app resolves them to the plain LED device class instead of the dedicated colour-temperature and brightness classes. Their reset instructions also come out as the generic LED tips instead of the centre-button, five-press tips that match the hardware. Users get the wrong controls and misleading reset guidance. These three models should resolve to their own device types and show their own reset tips, with every other light model unchanged.

Both the device-class lookup and the reset-tips lookup in DeviceResourceHelper are chains of else-if branches that test `model.contains(...)` in order and stop at the first match. In the class lookup, the broad `model.contains("lumi.light")` branch comes before the specific `lumi.light.cwjwcn01`, `lumi.light.wjwcn01` and `lumi.light.cwjwcn02` branches. Every JiaWen model string also contains "lumi.light", so it returns LEDDevice.class and the JiaWenColorTemperatureLightDevice and JiaWenBrightnessLightDevice branches can never be reached. The reset-tips chain has the same problem. The generic "lumi.light" branch, with reset_led_tips1, sits ahead of the JiaWen branch that would give reset_center_button_tips1_five plus reset_device_tips2_fast_blink_2_times.

The fix is to move each specific JiaWen branch ahead of the generic "lumi.light" branch, keeping its return values and tip arrays exactly as they are. I could tighten the generic check, for example by excluding these models or matching more exactly. That would spread knowledge of the JiaWen models into the LED branch, and the next light variant would need the same change. The chains already rely on most-specific-first ordering, so putting the specific cases earlier fits that pattern. One ordering detail needs care: "lumi.light.cwjwcn01" does not contain "lumi.light.wjwcn01" as a substring, because the character after "light." is 'c' rather than 'w'. That means the order among the three JiaWen checks doesn't matter.

I also have to make sure nothing else changes. Moving these branches only affects strings that contain one of the three JiaWen identifiers. Other "lumi.light" models still fall through to LEDDevice and the LED reset tips. The branches for sensors, water leak and colour temperature after the moved code don't overlap with these strings. The fallback to BaseDeviceEntity and the throw on a null model both stay as they are. Other lookups in the file, such as icons or names, may have the same ordering problem and still need a look.

Tests should cover several cases. Each of the three JiaWen model strings should resolve to its expected class and get the centre-button reset tips. A plain "lumi.light" model and an RGB model should still resolve to LEDDevice and RGBDevice with their existing tips. An unknown model should still fall back to BaseDeviceEntity.